The edit screen's snackbar event defaults its display length to a bare 0, and neither the code nor its doc comment says what that means. Make the default an explicit, named Snackbar duration, with a doc comment that says so, so readers and callers know what they get.

Today `ShowSnackbar` in the `EditEvent` sealed interface takes `messageRes` and a `length` that defaults to 0. The KDoc just repeats "defaults to 0", which tells nobody what duration that is. Whoever consumes the event probably passes `length` straight to `Snackbar.make`, so the value only makes sense in terms of Snackbar's duration constants. I want the default to say that by name: `Snackbar.LENGTH_LONG`. That means importing the material Snackbar class here, and the doc comment has to name the same constant.

I believe `LENGTH_LONG` is 0 in the material library, so behaviour probably stays the same and this is mainly about readability. I still need to check that nothing relies on the default being some other duration. A cleaner option would be a dedicated duration type, but that would touch every sender and the consumer, and the lighter fix is enough for now. A test should pin that `ShowSnackbar(res).length` equals `Snackbar.LENGTH_LONG`.